When saving a new courses category fails partway, for example on an exception during persist or commit, the EntityManager is never closed and its transaction may be left open. Each failure leaks resources. Cleanup should happen on every path, not just the success path.

In CoursesCategoryCreationAdminService, the save method creates an EntityManager from entityManagerFactory, begins a transaction, builds and saves the CoursesCategory, sets the success text and message on responseObj, commits, and only then calls entityManager.close(). If anything throws before that close, control jumps to the outer catch, which only calls e.getStackTrace(). The manager stays open and the transaction may still be active. Over repeated failures this probably holds database connections.

I'm wrapping the work from begin() onward in a try with a finally block. In the finally I roll back if the transaction is still active, then close the manager. On the success path commit() ends the transaction, so isActive() is false and only close() runs. I'm keeping the outer catch as it is. One edge case: responseObj gets its success values before commit, so a commit failure still returns "success". I'm leaving that alone here. A test should make persist or commit throw and check that rollback and close are both called, and that a normal save commits and closes without a rollback.